When JavaScript calls the cache methods of the dynamic utils native module with a type 1 config that has no "filename" field, or a type 2 config that has no "settingKey" field, the app fails instead of rejecting the promise with the expected error code. A missing field should be treated the same as an empty one, so callers get a clean rejection and the app keeps running.

In several methods of DynamicUtilsModule, the code reads optional strings straight off the ReadableMap. It calls configMap.getString("filename") when cacheType is 1, and configMap.getString("settingKey") in the type 2 branch. It then relies on TextUtils.isEmpty to reject with codes such as "-2", "-3" or "-5". That check only covers null or empty values. If the key is absent altogether, getString probably throws before the check runs, so the intended rejection never happens. The fix I want is to guard each read with hasKey and fall back to null. The existing isEmpty check then routes a missing key to the same rejection path as an empty string, and each error code stays as it is.

I am keeping this to a hasKey ternary at each site rather than adding a shared helper, because only a few call sites need it. The type 2 default "gsdk_cache_repo" filename is left alone. configMap.getString("key"), configMap.getType("defaultValue") and configMap.getInt("type") remain unguarded; whether they need the same treatment still needs a look. Tests should call each method with type 1 and no filename, and with type 2 and no settingKey, and assert that the promise rejects with the matching code rather than throwing.